Analytics events don't agree on how they expose their name and parameters. Some override `name`, some `getEventName()`, some a `params` property, and parameters come from `getParameters()` or `params`. Every event, including account linking, should offer `eventName` and `parameters` properties, so callers and new events follow one pattern.

Right now `AccountLinkingInteractionEvent` overrides `name` with "account_linking_interaction" and a `getParameters()` function. That function builds a fresh hash map, copies in `pageView.getParameters()` first, then sets `action_type`, `button_text`, `link_origin` and the rest so they overwrite any clashing page-view key. I'll rename the override to `eventName` with the same string. I'll turn `getParameters()` into a `parameters` property with a custom getter rather than a stored value, so each read still builds a new map from current state, as the function did. The page-view copy becomes `pageView.parameters`. The put order and the null-valued keys stay as they are.

This only compiles once `AnalyticsEvent` and `PageViewEvent` declare the same properties. The other events and every caller that reads `name`, `getEventName()`, `getParameters()` or `params` also need a look. A test should pin down three things. The event name string must be unchanged. The expected keys must be present even when their values are null. Event values must win over page-view values on a shared key.